The generated data-binding classes, such as OadActivityBindingImpl, call and override the binding base class through short, unclear names: a type `ViewDataBinding.j_2`, a component type `android.databinding.k_2`, and methods named `a`, `f`, `g` and `h`. These do not match the public names of the data binding library, so the classes are hard to read and probably do not build against the standard library. Every binding implementation should use the library's own names for included layouts, the binding component, view mapping, root tagging, invalidation, rebinding, pending checks, variables, field changes and executing bindings. Their behaviour should stay the same.

Right now OadActivityBindingImpl holds `sIncludes` as a `ViewDataBinding.j_2` and takes an `android.databinding.k_2` in both constructors. The name `a` covers five different things, and only the signature tells them apart. The static `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` builds the 14-slot bindings array. `a(root)` tags the root view. `a(int, Object)` sets a variable, `a(int, Object, int)` handles a field change, and the no-argument `a()` runs the bindings. Beside those, `g()` resets `mDirtyFlags` to `0x1L` and then calls `h()` to schedule a rebind, and `f()` reports whether flags are pending. None of this says what it does, and the `@Override` methods can only override the library's base class if they use the library's names.

I plan to map each use to its library name by signature and role. The array builder becomes `mapBindings` and root tagging becomes `setRootTag`. The three overrides become `setVariable`, `onFieldChange` and `executeBindings`. `g`, `h` and `f` become `invalidateAll`, `requestRebind` and `hasPendingBindings`. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I could instead add aliases named `a`, `g` and so on to a shared base class. That would keep a second, unreadable API alive, and `@Override` would still point at the wrong names. Renaming to the real API is cleaner.

The risky spot is the overloaded `a`. Mixing up `setVariable(int, Object)` with `onFieldChange(int, Object, int)`, or `setRootTag` with the static `mapBindings`, would compile in some cases but change behaviour. I also leave the method bodies, the slot count of 14, the superclass argument order and the `RelativeLayout` cast of `bindings[0]` exactly as they are. The same rename has to happen in the other binding implementations, such as NextButtonBindingImpl, SelectPasswordDialogBindingImpl and WeightAdjustStep2FragmentBindingImpl. Any hand-written code that calls `g()` or `a(...)` on a binding still needs a look.

The first test is that the project compiles with every `@Override` resolving. After that, a test should inflate each binding and check that `hasPendingBindings()` is true right after construction and false once pending bindings have executed. It should also check that `setVariable` returns true for any id, and that the root view and child views land in the same fields as before.